The GraphicLayer method `hasTopItem()` reads like a yes/no check, but it returns a `SHAPE_TYPE`: the selected shape's type, TYPE_FOUCSGRAPHIC when only a focus graphic is shown, or TYPE_NONE. Callers and test assertions read misleadingly. It should be renamed so its name says it returns the top item's type, with behaviour unchanged.

Right now `GraphicLayer.hasTopItem()` returns `mTopItem.getType()` when a top item exists. Otherwise it returns TYPE_FOUCSGRAPHIC if a focus graphic is set, or TYPE_NONE. The name suggests a boolean, so lines like `assertEquals(TYPE_RECTANGLE, layer.hasTopItem())` in MeasureTest look like mismatched types. It doesn't help that `Page` already has a real boolean, `hasNoTopItem()`. I will rename the method to `getTopItemType()` and leave the body alone. I won't split it into a boolean plus a getter, because several callers (ToupView, ToolButtonView, PropPanel) need the type, not just presence.

The rename has to reach every call site. That means the production classes plus MeasureTest and CalibrationTest. In PropPanel I'll also rename the local `hasTopType` to `topType` so it matches. Nothing else changes. The existing assertions on TYPE_RECTANGLE after the rectangle tool click and on TYPE_FOUCSGRAPHIC after ROI and calibration already cover the return values. They only need to call the new name and should still pass as they are.